ToolActivity asks for the action-bar overlay window feature with a bare magic number, and a comment is the only thing that explains it. Readers have to look up what 9 means. The call should name the framework's own feature constant so the intent is clear, with no change in behavior.

In ToolActivity's setup, next to reading the snap and grid settings, the code calls requestWindowFeature(9L) under a one-line "action bar overlay" comment. The value 9 is the platform's Window.FEATURE_ACTION_BAR_OVERLAY. Using the named constant lets the code describe itself, so the comment can go. The cancel listener's setResult(0) gets the same treatment and becomes Activity.RESULT_CANCELED.

requestWindowFeature here takes a long, so I cast the int constant, (long) Window.FEATURE_ACTION_BAR_OVERLAY, which keeps the argument value exactly the same. I could change the method's parameter to int, but that reaches beyond this call and other callers probably rely on it. The Window import is the only other edit in ToolActivity. Behavior should not change. A check only needs to confirm that the tool screen still draws its content under an overlaid action bar.